The suspend-lambda classes use the raw `Continuation` type in constructor parameters, in the `create` override, and in the casts inside `invoke`. This includes `ChainSuspendLambda` and several sibling classes. Kotlin does not allow a generic interface to be used without its type argument, so these declarations do not compile. They also do not match the generic `create` signature of the base suspend-lambda class. The wanted outcome is that every continuation in these classes carries an explicit type argument, so the code compiles and the override contracts line up.

`ChainSuspendLambda` has two constructors that pass a `completion: Continuation?` up to `super(2, completion)`. Its `create(value, completion)` override returns a `Continuation`. In `invoke`, `p2` is cast to `Continuation` in all three variant branches, including the branch that builds a variant-1 lambda directly. Every one of these uses the generic interface with no type argument. The Kotlin compiler rejects that with a missing-type-argument error. The override also cannot match a base `create` that is declared with parameterised continuations. The sibling classes have the same raw usage, among them `DelayedSuspendLambda`, `AndroidTvCoroutine`, `StateEmitter` and `ConnectStateContinuation`. `ConnectStateContinuation` also casts its payload to a raw `Function1`.

I am going with `Continuation<Any?>` everywhere. These lambdas hand back untyped results from `invokeSuspend`, and `invoke` returns `Any?`, so `Any?` is the honest element type. A star projection would make the completion unusable when it is passed back into the `super` constructors. A narrower type would need unchecked casts that prove nothing. I keep the nullability exactly as it is today: `Continuation<Any?>?` where the parameter is nullable now, and non-null where it is non-null now, as in `AndroidTvCoroutine.create` and `ConnectStateContinuation.create`. Changing nullability would shift which signature the override matches. The casts on `p2` become unchecked casts to `Continuation<Any?>`. That is acceptable, since erasure makes them behave the same at runtime.

Other files probably have the same raw usage and still need a look so the module builds as a whole. A test does not need new behaviour. It should confirm that the module compiles. It should also confirm that invoking each variant of `ChainSuspendLambda` still creates a fresh lambda carrying the given completion, and that variant 1 still stores the outcome's holder in `receiver`.